The onboarding notification page does not fit the onboarding flow it runs in. It hands each onboarding UI state to a handler the onboarding view model does not have. Its skip, select-all and save buttons call tracking and a select-all toggle that nothing here supports. After a save, and on back, it navigates with nav-graph directions, even though the onboarding pages are hosted by the onboarding container itself. The page should build again. A successful save should carry the user on through onboarding, and back should step out of the page correctly.

In onViewCreated the page collects `onboardViewModel.uiStateFlow` as LiveData and passes each state to `onboardViewModel.handleResult`. The OnboardViewModel we have holds no such member, so this observer cannot stay. The header (skip) listener and the save (pagerView) listener each call `TrackAppShowHide.onboardOfferButtonClick` or `onboardOfferButtonSubmit` under `isFirstRun`. The footer listener calls `notificationTermAdapter.toggleSelection()`. The adapter here only keeps the switch states, with no select-all toggle. I think the page is already tracked through the notification settings view model, probably via `trackNotificationElement`, so I want to confirm that before I drop the TrackAppShowHide calls rather than rebuild them.

The navigation is the larger problem. `goToOffer` calls `findNavController().navigate(...actionOnboardNotificationToOnboardOffer(true))`, and the back handling navigates with `actionOnboardNotificationToOnboard()` or `navigateUp()`. These pages do not sit in a nav graph. They are children of OnboardFragment, on its child back stack, and they already share OnboardViewModel through `requireParentFragment()`. Nav directions therefore either fail or go around the container that owns the onboarding state.

For the forward path, I'll advance through the shared view model: `onboardViewModel.handleAction(SkipAction.INSTANCE)`. OnboardFragment.handleAction already moves between pages. After this last page, a skip finishes onboarding, so a save leads out of onboarding instead of opening a separate offer destination. I could instead navigate from this fragment straight to an offer screen, but that repeats routing the parent already owns and would bypass the onboarding close path.

For back, the first branch already uses `parentFragmentManager.popBackStack()`, and the same fragment manager should be used for the others. When `settingsLoaded`, I'll clear the whole child stack with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` to return to the onboarding start. Otherwise a plain pop goes up one page. One edge case needs checking: if this page is the only entry on the child stack, the inclusive pop leaves the container empty, so OnboardFragment's behaviour with an empty stack needs a look. Alongside this change, the imports need adjusting: FragmentManager and SkipAction come in, and `asLiveData` goes out. The footer view keeps no click listener, so whether it should stay visible is a layout question I'll check. The saveChanges → isUpdated → goToOffer chain stays as it is.

A test should pin down four things. A successful save ends in exactly one `SkipAction` on OnboardViewModel and no NavController call. Back with `settingsLoaded` true empties OnboardFragment's child back stack. Back with it false pops one entry. An error from saveChanges still shows the error message and does not advance.